The Wi-Fi provisioning screen that talks to the device over Bluetooth checks connection and write results against a bare 0. The frame builder also carries some clutter: a copy of the length kept under a second name, a cast of a value that is already a short, and casts on the header bytes that do nothing. This is a readability cleanup. Success checks should read as what they mean, taken from the Bluetooth library's own vocabulary. The frame code should say each thing once. The bytes sent to the device and the callback behaviour must stay exactly as they are now.

In ConnectWifiActivity1 the `mClient.connect` callback treats `code == 0` as a successful connection. Only then does it set `connectStatus` to 1, update the adapter and call `toConnect()`. The per-chunk write callback tests `code == 0` the same way before it logs success and advances the step. The bare 0 means the reader has to know the library's convention, and the nearby comment opens by explaining it. The Bluetooth library exposes `REQUEST_SUCCESS` in its `Constants` class. I want to import it statically and compare against it in both callbacks, and reword the comment so it names the constant. The comparison only stays the same if `REQUEST_SUCCESS` is 0 in the library version we build against. I still need to confirm that, because otherwise both the connect path and the write path would change behaviour. The other activity is getting the same static import, so the two screens will test success the same way.

In the frame builder, `length` is data.length + 2 and gets copied into `number` only to be written with `putShort((short) number)`. I'll write `(short) length` directly and drop the alias. `calculateCRC16` already returns a short, so the `(short) crc` cast does nothing. The head bytes 0x4A and 0x4C both fit in a signed byte, so their casts can go too. The `(byte) 0xFF` cast on the end byte has to stay, because 0xFF does not fit in a signed byte. The byte order remains big-endian, and the concatenation order of head, length, flag, data, CRC and end remains unchanged.

Nothing else in this file needs to follow. A test should build a frame from a known payload and check the whole array: head 0x4A 0x4C, a big-endian length of payload plus two, flag 0x10 0x01, the payload, the big-endian CRC over length, flag and payload, and a trailing 0xFF. The output should be the same before and after. A second check should pin `REQUEST_SUCCESS` to 0 so the callbacks keep gating on the same code.